The search results screen no longer builds against the current navigation and analytics helpers. Its calls still use an old parameter name for opening the AI chat with 小南, and the wrong map type for click tracking. The load-more hookup also points at the wrong receiver. I want the screen to compile again and behave as it was meant to. Tapping the 小南 card should open the chat prefilled with the current search text, or nothing if there is none. Click events should still be reported, and scrolling to the bottom should still load more results.

Right now the 小南 branch calls NavigationHelper.goToChatWithAI with a named argument searchString. The helper probably no longer has that name; its content parameter seems to be sendContent, and probably non-null, because the value I pass comes from mSearchResultFragmentNewViewModel?.mSortData?.value?.searchString and can be null anywhere along that chain. So I rename the argument and add orEmpty(). When there is no search string the chat then gets an empty string instead of null. I still need to check how goToChatWithAI treats an empty sendContent, and make sure it does not send a blank message.

The three AnalyticsManager.trackEvent calls build HashMap<String, Any?>. HashMap is invariant, so if trackEvent expects HashMap<String, Any> these calls don't type-check. Every value put in is a non-null string literal or an if-expression that yields a string, so switching to HashMap<String, Any> is safe. I prefer that to loosening trackEvent's signature, which other callers depend on. The load-more listener is set through this.loadMoreModule. Inside the enclosing scope lambda, this is the fragment, and the adapter is it, so the call has to go through it.loadMoreModule. The listener body, startSearch(mSearchData, true, false), stays exactly as it is.

Other call sites have the same drift: goToLiveRoom, getData, initRv, the LiveRoomListAdapter callbacks and trackEvent's parameter name. Those get fixed alongside this. A test, or at least a manual check, should confirm three things. Tapping the 小南 card opens the chat with the query text, and also with no query. Each card click fires EventSearchGlobalResultClick with the right type. Reaching the end of the list calls startSearch with true, false.